Callers of `CommonUtils.dipToPx` wrap nearly every result in an `(int)` cast before passing it to layout params, margins, padding or height fields. The fragment's shrunk tag-area height should be computed from the pixel-unit helper directly, without the cast. Its value must stay the same.

In the collapsed state, `top_flowLayout`'s height is set to the first child's measured height plus `dipToPx(30.0F)`. The whole sum is cast to int. The same cast pattern appears in other views and fragments, and there it is also noise. If `dipToPx` hands back whole pixels, which is probably what happens alongside this work, the cast does nothing. I will drop it here so the expression reads as plain int arithmetic, the same way the other callers are being simplified. I will not add a local helper or keep a float path, since layout params only take ints anyway.

The subtle case is a non-integer dp-to-px result. The old code added a fractional value to the measured height and then truncated. The new code adds an already-integer value. How `dipToPx` now rounds still needs a look, because it could shift the height by a pixel at odd densities. A test should pin down the comment's example: a 40px tag at density 2 collapses to 100px. It should also check that the else branch, with no child, is unaffected.